The Konzert plan code calls part numbers "pages" throughout: a skipped-pages list, a page-availability check, a PDF page-load coroutine. The logic is right, but the names mislead anyone reading or changing it. Rename everything so it plainly describes checking and inserting plan parts.

Right now `PdfPageLoader.isPageAvailable(page)` reloads `skippedPages` from `database.getSkippedPages()` on every call and returns whether the number is absent. The DAO query behind it selects `teil` from `konzert`, and its doc comment calls the result the part numbers already in the plan. So the value being checked is a part number, not a PDF page. The caller, the private function `pdfPageLoadCoroutine`, has parameters named pageNumber, zoomLevel, offsetX, offsetY and dpi. Those names get stored into `KonzertEntity` fields that are really teil, delay, pageAn, pageEnd and interval. I'm only renaming here. The reload on every check and the `!!` on a null teil both stay as they are.

I'll rename the property to `usedParts`, the method to `isPartAvailable`, and the DAO method to `getUsedParts`. I'll also bring the coroutine's names in line with the constructor fields it already has. Every reference has to follow: the continuation that re-enters the check, the click listener, and MainActivity's import and construction. A test should confirm that an existing part number still returns false and that a new one is still inserted.